Settings that have never been stored come back as null, which `getInt` turns into 0. Deployers have no way to ship default values for a build. When nothing is stored, `Settings.get` should fall back to a "Setting-<id>" attribute in the application descriptor, so defaults can be configured per deployment without code changes.

Right now `get` calls `initCache` and then returns whatever `values` holds under the boxed `Short`, so any id that isn't stored yields null. `getString` and `getInt` build on `get`, and `getInt` reports 0 for a missing value. That leaves no hook for the JAD to supply a default. The class already keeps a `midlet` reference, probably set during initialization, so I can ask it for `getAppProperty("Setting-" + id)` when the lookup misses.

I'm putting the fallback in `get` and not only in `getString`. That way every typed accessor inherits it. A stored value still takes precedence, and a null `midlet` keeps the old null result. Because the JAD value is a String, callers of `get` may now see a String where nothing was stored; I should check that's acceptable. `getInt`'s comment should say "set" rather than "stored". A test should cover a stored value winning, a JAD-only value, and neither present.